The bytecode weaving transformer has built up small pieces of clutter that make it harder to read and review. A private helper has a misspelled name, and a comment repeats the misspelling. There are redundant casts after generic or typed calls. Some variables are declared and assigned on separate lines for no reason. In the method weaver, one local just aliases a parameter, and a second local holds the same method name twice. A wrapper class elsewhere has a misspelled field as well. The goal is a cleanup that changes no behaviour and leaves woven classes exactly as before.

In the transformer, the helper that merges AppendFirst/AppendLast config files into the loader's Aspects is named appnendAspectConfig. The call site in transform uses that name, and so does the comment that explains why the aspect lookup runs after it. Anyone grepping for "append" misses it. It is private, so I can rename it to appendAspectConfig and fix the call and the comment together without touching any other class.

Inside that helper, annotations is declared as Object[] before the aspects lookup and only assigned after the early return for a null Aspects. Declaring it where it is assigned reads better. The ordering stays as it is: the null-class check, then the null-aspects check, then the annotation scan. Both early returns keep their current order and behaviour. The same pattern shows up in the body builder, where the StringBuilder is declared on one line and created on the next, and I will merge those too.

weaveMethod is the busier spot. Its parameter is called method, and a local originalMethod is simply assigned from it, so two names refer to the same object. It also reads the name twice, once into targetMethodName for the delegate-prefix check and again into originalMethodName to build the delegate name and pass to makeNewBehavior. A CtMethod's name doesn't change between those reads, so the values are identical. Renaming the parameter itself to originalMethod, rather than keeping method and dropping the alias, keeps every later use readable and consistent with createBody's and makeNewBehavior's parameter naming. I will drop the alias and originalMethodName, and use targetMethodName for the delegate name and for makeNewBehavior. The declaring-class lookup moves to originalMethod. None of this changes the strings produced, so delegate names and the wrapper method name stay as they are.

The casts are simpler. Package.getAnnotation(Class<A>) returns A, so casting its result to Enhance is redundant. The attribute loop already iterates with Iterator<AttributeInfo>, so casting iter.next() to AttributeInfo does nothing. Both can go with no change in what the compiled code does.

The JEE interceptor wrapper has the same kind of typo in a field, mthod, on InvocationContextImpl. It is private and only read by getMethod, so renaming it to method is local. The public accessor keeps its name and signature. I am tempted to rewrite the explicit iterator loop as a for-each or restructure more of weaveMethod, but a pure rename and simplification is easier to review. Any behavioural refactor belongs in its own change.

Since nothing observable should move, the existing weaving tests are the main guard. They should show that delegate methods are still named with the class-specific prefix plus "_" plus the original name, and that the wrapper keeps the original name and the BRIDGE flag. Test classes whose names end in "Test" and carry AppendFirst/AppendLast annotations should still have their extra configs applied to themselves. A package without an Enhance annotation should still be treated as enabled, and InvocationContext.getMethod should still return the method passed to the constructor.